The trade activities, among them CancelOrdersActivity, get their layout and view IDs from holder classes such as LayoutRes and IdRes in the unnamed package instead of the app's generated R class. Resource references should come from the module's real R so that they resolve reliably and the package can stop depending on that side package.

Right now CancelOrdersActivity inflates trade_activity_main through LayoutRes and adds CancelOrdersFragment into IdRes.container. These are static int holders in the package named unnamed. That name is unclear, and it puts a second source of truth next to the R class that aapt generates for com.quanorio.tougu. If those holders are not compile-time identical to R, setContentView or the fragment add can point at the wrong resource. Referencing R.layout.trade_activity_main and R.id.container directly removes that risk. I'm not wrapping the holders or re-exporting them, because every caller should read the generated class.

This is the same swap across the sibling activities: ImageLockActivity, ManagerAccoutActivity, MybrokerActivity, AccountAddActivity, TradeActivity and LoginActivity. Those also use AnimRes and DrawableRes, which map to R.anim and R.drawable. Classes from unnamed that are not resource holders, such as ImageLockFragment and LoginHandler, stay imported as they are. The fragment tag and commitAllowingStateLoss stay unchanged. A test should check that the activity launches, inflates the layout, and finds its fragment under the "CancelOrdersFragment" tag in the container.